The conference helper keeps its own private routine for turning the numeric `deviceType` in account JSON into an `ECDeviceType`. That logic belongs to the SDK and may drift from it. Parsing of account lists should use the SDK's single shared number-to-device-type mapping, so every part of the app resolves device types the same way.

Right now the helper holds a private `getDeviceType(int)`. It loops over `ECDeviceType.values()`, skips `UN_KNOW`, and returns the first type whose `getDeviceTypeNum` matches the number. If nothing matches, it falls back to `UN_KNOW`. The account-parsing code calls it for each JSON entry's `deviceType` before setting it on an `ECAccountInfo`. This duplicates a mapping that should live in one place. If the SDK adds or renumbers types, the copy here would quietly diverge. So I'm deleting the private reverse lookup and calling `AndroidDeviceIdFactory.getDeviceType(int)` from the SDK's setup package. That static method needs to exist with the same contract, which is probably part of the accompanying changes in other files.

I'm keeping the forward `getDeviceTypeNum` here for now, since serialization still uses it. Ideally it should move too, but that is a separate step. The edge case to check is unknown or missing numbers: `getIntValue` yields 0 for a missing key. The shared method should still return `UN_KNOW` for such values, just as the old loop did. A test should run a list containing known numbers, 0, and an out-of-range value through the parser and assert the resulting `ECDeviceType` for each one.